The Litres sign-in, sign-up and password-recovery screens have no Robolectric tests driving them the way a user would. Tests need to fill in fields by their visible label or hint and press buttons by their caption, so these flows can be checked.

Today the test support class can idle the main looper and collect the texts of the shown text views under a view, in layout order. It cannot hand back a particular widget. The new Litres tests want to type into the "Login" and "Password" fields and click buttons such as "Login" and "Forgot Password". Looking widgets up by id would tie the tests to layout details, and it would not follow what the user actually sees. So I'm adding a generic lookup. It walks the tree depth-first, skips any view that isn't VISIBLE along with its whole subtree, and returns the first view of the requested TextView subtype whose text or hint equals the given string.

Matching on the hint matters because an empty EditText has no text yet. Its label is only its hint. String.valueOf on a null hint gives "null", which is harmless unless a caller searches for that literal word. Skipping hidden subtrees matters because recovery mode can probably reuse a caption. With a hidden "Forgot Password" button still in the tree, the wrong one could be clicked. The method returns null when nothing is found. Callers then fail with an NPE, which makes a missing widget obvious in the test.